The user's settings can already tell whether a screen-lock pattern is set, but the app cannot save a new pattern, check an entered pattern against the saved one, or record that the user chose to skip setting one. The lock-pattern screens need all three. The pattern itself should never be kept as plain text in preferences, only something derived from it.

Today SettingBean reads the per-user store and answers isLockPatternSet by checking whether "lock_pattern" holds a non-empty string. Nothing in this class writes that key or "skip_lock_pattern". So the screen that draws and confirms a pattern has no single place to go through. I want writes and checks to live next to the existing read, so the key names and their encoding stay in one class. I'll store the MD5 of the pattern's code through AlgorithmUtils.MD5 rather than the code itself, and compare hashes on check. I'll also update the class comment so the stored value's meaning is clear. Callers that probably write "lock_pattern" directly elsewhere still need a look, since a raw value there would never match.

The check must return false when no pattern is stored or the given code is null, rather than hashing null or matching an empty hash. setSkipLockPattern simply writes the boolean. A test should cover a set-then-check round trip, a wrong code, a null code, and checking before any pattern is set. It should also confirm the stored value differs from the code itself.